In the weather screen's hourly forecast strip, an hour that has no icon can show a stale icon left over from another hour once the list scrolls and rows get reused. An hour without an icon should show no icon, so the strip never shows misleading weather.

Right now onBindViewHolder in WeatherHourlyAdapter sets holder.icon only when hour.icon is non-null. RecyclerView recycles view holders, so a holder that earlier showed a cloudy-hour icon keeps that drawable when it is rebound to an hour whose icon is null. The time and temperature are always rewritten, but the icon is not, so it leaks between rows. The fix is to write the icon on every bind. When the icon is null I clear it by passing resource 0, which removes the image. I choose this over keeping the guard and adding an else branch because a single unconditional set keeps every bind symmetric. I still need to check what WeatherUtilities.getForecastIconID returns for an icon name it does not know. If it returns 0, that case now also gives an empty image, which is consistent.

To test it, a test could bind one holder to an hour with an icon and then to an hour with a null icon, and check that the image drawable is cleared. The Robolectric weather activity test that opens the screen through Screens.weather probably only covers the normal data. A null-icon hour would probably have to be built by hand for this test.